When a user logs out or their account is deleted, the launch screen does nothing visible. The sign-out event only ends up in a debug log, and the user stays on the signed-in screens. After sign-out, the app should return to the welcome screen and clear the back stack, so nothing from the previous session can be reached with back.

UiEventsEffect collects the app's event channel and maps each EventTypes2 case to a UI action: pushing chat screens, showing a toast, and so on. Anything it does not handle falls into the else branch, which only logs "Launch screen event". EventTypes2.LoggedOut is one of those cases today. Signing out therefore leaves the navigator on whatever profile or chat screen was showing. Pushing Screen.Splash would not fix it, because the old screens would stay underneath and could be reached with back. My plan is to call navigator.navigate with Screen.Splash, using the first entry of navigator.backStack as the pop-up target and true as the third argument. I am reading that as popping the whole stack, root included, which is what the new comment says. I still need to check navigate's signature to confirm that reading. The cast to Screen assumes the root entry is always a Screen, and backStack.first() assumes the stack is never empty when the event arrives. Both are probably true but are worth checking.

I will also update the class comment to list the sign-out. A test should drive the real launcher: sign in with "Start talking", move into the profile, fire a log-out, and then assert two things. The welcome screen should be showing, and pressing back should not bring back any signed-in screen.